The static accessor on AdManager that hands out the current member id is named getAppVersion, even though it returns the member id. Every ad request in the ad launcher sets its userId from this accessor, and SDK info reports and debug screens read it as "memberId". The name makes it look as if ad requests carry an app version, which misleads anyone reading or changing this code. Give the accessor a name that says it returns the member id, and move every caller to it. What each caller gets must not change.

Today AdManager.getAppVersion() simply returns AppActionHelper.getMemberId(), and its javadoc already says "Returns the member id". The name is the only thing wrong. In the ad launcher, every SplashAdRequest.Builder chain passes this value to userId(...): the feed request that uses screen width less 76dp, the 1080x1920 requests with vertical or horizontal orientation, the one that takes its orientation from config, the sized feed loader, the banner request and the AdEvents request. All of them send the member id, so the behaviour is right. Only the reader is misled.

I will rename the method to getMemberId and update the callers. I could keep a deprecated getAppVersion that delegates to it, but that leaves the misleading name in reach for new code. No caller in this codebase seems to need the old name, so a clean rename is simpler and the compiler will catch any caller I miss. I will not rename AppActionHelper.getMemberId, because it is already named correctly.

The same call appears outside the launcher, and those places change too. MixRewardLoader's fullscreen and reward video requests use it, as do BannerAdView, the risk_feed request, SdkManager's setMemberId calls and its wechat bind error log, AppInfoActivity's "memberId:" line, and SplashActivity's debug label. The debug label stores the value in a local named appVersion and returns early when it is empty. That behaviour stays as it is. SdkInfoProvider implements SdkInfoService.getAppVersion by delegating to this accessor. I cannot rename an interface method here, so it will call getMemberId, but whether that interface method should return the member id at all still needs a separate look. The labels beside memberId in AppInfoActivity, token and sdkVersion, probably deserve the same scrutiny later.

This is a pure rename, so there are no new edge cases. Every call site must get the same string as before, including null or empty when no member is logged in. A test should check that AdManager.getMemberId() returns whatever AppActionHelper.getMemberId() returns, and that a built SplashAdRequest carries that value as its userId. A full build confirms that no reference to the old accessor remains.